Code across the app, including the Apollo `handleResponse` path, calls `LogFormatter.format` directly to build tagged log lines. We want these lines to go through one shared entry point instead. Every call should still produce exactly the same log text as it does today.

In `ApolloRepository.handleResponse` two lines are built with `LogFormatter.format(LogTag.NetworkRequestTag, …)`. One is the warn for an `errorCode` the app does not map, which then falls back to the default error. The other is the info line "$operationName SUCCESS". Many other classes do the same with their own tags: device architecture detection, drops, cloud backup, view stores, metadata storage, identity commitment and Drive registration. I'm putting the formatting behind one object, `n0_2` (its name is unclear), whose `m(tag, message)` just delegates to `LogFormatter.format`. It has overloads for `LogTag` and `String` tags, so any call site can switch without changing its arguments. A simple alias or extension would also work, but a single delegating object keeps the call shape identical everywhere.

In this file I swap the import and both call sites. I still need to check that nothing else here uses `LogFormatter`. One drops file probably still needs its `LogFormatter` import for other code, so it keeps it. A test should confirm that `n0_2.m` returns the same string as `LogFormatter.format` for both overloads. It should also check that the warn and success messages keep their exact text.